Unit tests for the mutual funds email-action view model can't reach its delete-options state. The state is private, so a test can neither seed it nor read it back. I want that state reachable from tests, matching the other view models getting the same treatment, so the delete flow can be checked directly.

In MutualFundsTalviRexViewModel, deleteOptions is a private, lazily created MutableLiveData of EmailActionScreenData. Unlike optionsList, which is paired with the public read-only mailActionsOptionsList, it has no public accessor at all. Code outside the class, and probably the tests I'm writing, has no way to seed it or observe it. The same pattern shows up across many view models, such as PortfolioAnalysisViewModel, OnboardingAssetViewModel and BondDetailViewModel. In each of those the private mutable holder is dropped to public visibility, so I'm handling this one the same way.

I could add a read-only LiveData wrapper or an internal test hook. Matching the other files keeps things uniform, so I'm only removing the private modifier. The type stays MutableLiveData and the by lazy delegate is unchanged, so there is no behavioural change inside the class. The trade-off is that outside code can now post to it. Callers that currently go through other accessors still need a look. A test should show that a value set on deleteOptions is seen by an observer, and that the view model's own delete path updates it.